The token interceptor tests each start and stop their own backend server and set the server address through a system property. This is repeated setup that should come from the shared test environment. It also does nothing about sign-in state that persists between tests. Each test should run against the common test setup and leave no signed-in user behind, so later tests are not affected.

Right now TokenInterceptorTest runs under RobolectricTestRunner. A @Before method calls BackendServer.start() and puts the returned address into the "paizhaofanyi.server" system property. An @After method calls BackendServer.stop(). The project already has an AppTestRunner, and it probably takes care of the backend and the server address for every test class. If so, this per-class lifecycle is duplicated, and it could fight with what the runner sets up. I'll switch @RunWith to AppTestRunner and drop the @Before and @After server methods, along with the Before and RobolectricTestRunner imports. I still need to confirm that AppTestRunner really starts the server and sets the property before the tests depend on it.

The other concern is SpUtils. It is a singleton, so its stored values probably survive past the Application instance of a single test inside the sandbox. A test that signs in would leave LOGIN_SUCCESS_DATA, USER_ACCOUNT_ID and USER_TOKEN filled in for the next test. I'll add an @After method that sets all three to empty strings, which matches how the app seems to represent being signed out, rather than adding some new clear API. The tests should confirm that a fresh test starts signed out, whatever order the tests run in.